Every carrier test that stands up the simulated VZW carrier repeats the same lifecycle by hand. It creates the carrier inside the test body, writes an @After teardown that waits for the app to go idle and stops the carrier, and injects status SMS through a loopback helper that needs the subscription id each time. This boilerplate is easy to get wrong. If a test fails before it assigns the carrier, the teardown hits a null. Carrier setup and teardown should be declared once per test class, and sending a carrier SMS should be a one-liner.

Today VzwStatusSmsTest keeps a mutable mCarrier field and assigns it inside the test. Its tearDown calls AppIdle.await() and then mCarrier.stop(). It sends the status SMS with LoopbackVoicemail.sendDirectedSms(..., VzwSim.SUB_ID). The same pattern is copied into FreeTrialEndJobTest, EligibilityAlarmTest, VzwSubscriptionTest and VzwSyncSmsTest, and VzwSubscriptionTest also closes its screens in teardown. I want VzwCarrier to be a JUnit rule. Each class then declares it as a final @Rule field, and the rule owns start, idle-wait and stop. A base class would force one inheritance chain. A rule composes with the Robolectric runner and fixes the null-field hazard, because the carrier always exists before the test body runs.

The rule's cleanup must keep the old order: wait for idle, then stop. It should probably also close screens, since VzwSubscriptionTest loses its own Screens.closeAll(). I still need to check that. A static VzwCarrier.sms(...) wraps the directed send to VzwSim.SUB_ID so callers stop repeating it. The sync test also wants a setUpPhone() that provisions the account and marks setup finished, plus a voicemail builder that returns bytes. The existing tests, run unchanged in intent, are the check that the rule's lifecycle behaves like the old teardown.